In Peg Solitaire, the jump counter goes up even when a move is rejected because no peg sits between the start and end holes. The count is later turned into pegs remaining, so the final result and the jump score bonus can be wrong after invalid attempts. Only completed jumps should be counted.

Right now each of the four direction branches (right, left, down, up, comparing toCol/toRow against fromRow/fromCol) sets canJump from boardState at the middle cell, records jumpRow/jumpCol, and increments piecesLeft. The increment happens whether or not canJump ends up true, so a tap on an empty target with no peg in between still counts as a jump. Because piecesLeft is the index into jumpScores and is later converted to pegs remaining, every rejected move skews the score lookup and the end-of-game peg count. It could even run past the end of jumpScores over time, though I haven't checked its length.

The fix is to take the increment out of the four branches and do it once inside the canJump block, before the jumpScores lookup. That way the score index still reflects the jump in progress. Keeping per-branch increments behind a canJump check would repeat the same logic four times, so one place is cleaner. I'll move the explanatory comment along with it. A test should make an invalid move and check that piecesLeft and score are unchanged, then make a valid jump and check that both advance by one step.